The cart, free-item and quick-reorder adapters, and the cart item binding class, look up strings, colours, dimensions, drawables, raw animations and view ids through `AppResources` instead of the app's standard generated `R` class. Every call site has to go through that extra layer, and any id it lacks or maps wrongly breaks a build or shows the wrong asset. I want these classes to use `com.bradavel.androidapp.R` directly. The cart row must look and behave exactly as it does now, including prices, currency symbol, favourite and expand icons, free-item label and stock states.

The cart adapter's item binder pulls every resource through `AppResources`. That covers `AppResources.string.customize`, `currencySymbol` and `free_item`, the colours `lt_blue`, `yellow_lt6`, `yellow_lt4`, `white` and `green`, the dimensions `sp_14` and `sp_11`, a set of drawables such as `ic_expanded_icon`, `ic_collapse_cart`, `ic_like_test3`, `ic_unlike_test3`, `ic_product_minus` and `ic_product_delete`, and the raw `like` animation given to `ivFavourite`. The binding implementation for the cart item layout does the same for view ids through `AppResources.ViewIds`. The free-item and quick-reorder adapters use the same pattern for the currency symbol, service-type labels and badge backgrounds.

The need is to stop depending on that indirection. The Android build already generates `R` in the `com.bradavel.androidapp` package with `string`, `color`, `dimen`, `drawable`, `raw` and `id` nested classes, so every `AppResources` reference has a direct equivalent there. The only naming difference is view ids. `AppResources.ViewIds` corresponds to `R.id`, so the binding class changes `ViewIds` to `id` as well as the outer class name. Every other group keeps its nested class name.

I could keep `AppResources` and make it forward to `R`, but that keeps a second source of truth that has to be updated whenever a resource is added. Swapping the import to `R` and renaming each qualifier keeps every resource name exactly as it is. No logic, condition or ordering changes. The branches on `offerdItem`, `cartPrice > 0`, the `itemDiscountedValue` checks and the quantity-based minus/delete icon stay as they are.

Some things need care. `viewLine_itemDiscount` has an underscore and must match the layout's id exactly under `R.id`. In the binding class, each slot number from 1 upward must stay paired with the same id, because the private constructor reads the bindings array by index. Reordering entries while renaming would silently bind the wrong views. `R.raw.like` must resolve to the same Lottie file `setAnimation` uses today. The `flContainer` background passes `R.color.yellow_lt4` and `R.color.white` to `ContextCompat.getDrawable`, which is what happens today. I keep that form so the container looks the same. Both favourite handlers, the immediate one and the one posted after 1000 ms, need their drawable references switched together so the icons stay consistent.

Other files change too. Beyond the three adapters and the binding class, any remaining `AppResources` import in the project probably has to move to `R` at the same time. Otherwise those files stop compiling if `AppResources` is later dropped, or the two systems drift apart. Whether `AppResources` itself is removed or kept for other users still needs a look. A project-wide search for the name should come back empty, or show only intended holdouts.

For tests, a successful build is the first check, since every qualifier must resolve. Beyond that, a cart-row test should check these: the currency symbol prefixes `tvPrice`. A free item shows the free-item label in green and a price of zero. The expand icon toggles between the collapse and expanded drawables. The favourite icon reflects `favouriteItemHashIds`. The delete control shows the delete drawable at quantity 1 and the minus drawable otherwise. For the binding class, a test should confirm that each named view field binds the view with the matching id.